The DI factory classes, ContentCacheFactory2 among them, depend on the opaque `na0.d` interface and `na0.f.e` helper. Their intent is hard to read, and they don't line up with the standard Dagger runtime. They should use Dagger's own factory contract and null-check-on-provide helper, so the generated-style code is legible and consistent.

ContentCacheFactory2 implements `na0.d` and its static `provideContentCache` wraps `instance.provideBookmarkMapper()` in `f.e(...)`. The names are unclear. From usage, `na0.d` is probably the factory interface and `f.e` is probably the null guard for a provides method's result. I'll point the class at `dagger.internal.Factory` and route the mapper through `Preconditions.checkNotNullFromProvides`, which keeps the same pass-through-or-throw shape. Keeping a wrapper call, rather than dropping the check or writing an inline null test, preserves the existing contract. The constructor, the `module` field and the rest of the class stay as they are.

The same swap has to happen across the sibling factories in `app.di`, `app.di2` and `app.di4`, and possibly other files. The `na0` imports can go only where nothing else uses them, which still needs a look. A test should pin down two things. A non-null mapper comes back unchanged. A null from the module fails at provision time rather than later.